The DownloaderTest case for a refused download assumes the user is not logged in. It can fail when an earlier test in the same run leaves a stored login behind. The test should always start logged out, so it checks the refusal path and its result does not depend on test order.

The test aRefusedDownloadLeavesNoFileAndReportsFailure depends on the server refusing the contacts package download because there is no login. It records the Handler `what` codes it receives and then checks that no file is left behind. Nothing in the test sets up that logged-out state. If earlier tests persist a LoginInfo row through the shared DatabaseHelper, the download may go through or behave differently, and the assertions would then be about the wrong path. The likely cause is that the database singleton outlives a single test.

I want to clear the LoginInfo table with TableUtils.clearTable on DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getConnectionSource() before the handler is built. That touches only the login data this test relies on and leaves the helper and the other tables alone, which is narrower than rebuilding the whole database. I'll update the comment to say that leftover logins are cleared first. The test should then pass whether it runs alone or after tests that log in.